The bouncer activity creates a BouncerViewModel and claims to run its MVI loop, but that store loop cannot work yet because the store's middlewares don't exist. The activity should stop holding the unused view model, and its documentation should say honestly that the loop does not run here yet.

Right now BouncerActivity declares `val viewModel: BouncerViewModel by viewModels()`. Its KDoc says the activity holds both the login properties and the MVI loop of that view model. The loop has nothing to drive it, since the store's middlewares are not written. So the property is a misleading hook into a loop that is not there. The sloth rendering is also moving into SlothComponent.render, which starts a session per new SlothParams on its own scope. That means the activity no longer needs the view model for that path. I am dropping the property and the `androidx.activity.viewModels` import rather than keeping a placeholder. A lazy delegate that nothing touches only invites someone to start using it too early.

I am rewording the KDoc to say the store loop waits on the middlewares. Anything else referring to `activity.viewModel` still needs a look, because removing the property would break it. Nothing behavioural needs a new test here. The build compiling cleanly is the check.